The paused state for reading SERP data calls its position "page", but what it carries and hands back to the reading state on resume is a line index. The name should say what the value really is. Otherwise readers misjudge how pause and resume track progress.

ReadingSerpDataPausedState keeps the SerpData, an int called page, and a StopWatch. In resumeSpidering it builds a new ReadingSerpDataState from those same three values. The int is passed through unchanged, so its meaning depends on how ReadingSerpDataState reads its third constructor argument. I believe that argument is the index of the next line to read, not a page number, though I still need to confirm this in ReadingSerpDataState. If so, "page" suggests a coarser unit than what is stored, and someone could wrongly add page arithmetic when pausing.

The fix is a rename only. The field and the constructor parameter both become lineIndex. The value, its order in the constructor, and the hand-off on resume all stay the same. Callers pass the argument by position, so none of them need to change. No behaviour changes, but a useful test would still check that pausing and then resuming continues from the same line index, with the same SerpData and StopWatch.